The Robolectric tests for the app's screens can end while the app's requests to the test server are still unanswered. A late reply can then reach the next test and make it flaky. Each test should end only after every request it started has been answered.

Today each screen test, SettingTest among them, carries its own @RunWith(RobolectricTestRunner.class), and most have no teardown. Nothing waits for the app's outstanding requests once a test method returns. A reply that is still in flight can land in the following test's activities or shared state. AppDriver.settle() already exists to drain those requests. I could add an @After calling it to every class, but that repeats the same lines in many files, and the next new test may forget it. A small abstract base class is better. It carries the runner annotation and a single @After settle(), and the test classes extend it. Their now-unused RunWith and RobolectricTestRunner imports go.

Some subclasses, such as ChooseCityTest, already have their own @After. JUnit runs a subclass's @After methods before the superclass's, so their cleanup still happens and settling comes last. I still need to check that none of them leaves pending work that settle cannot finish. A useful check is a test that fires a request and returns before the reply comes, followed by a test that asserts no stray reply arrives.